BitmapSaver offers the same save operation under several names. For a file there are save and saveBitmapToFile. For a name there are save, saveBitmap and saveBitmapByName. Callers across the app use whichever one they picked, so it is unclear which to call and the aliases are easy to get wrong. I want one name, saveBitmap, used consistently with the same results as today.

In BitmapSaver the real work happens in save(File, Bitmap, int, CompressFormat, boolean) and save(String, Bitmap, boolean). saveBitmapToFile, saveBitmap and saveBitmapByName only forward to them. I'll rename both real methods to saveBitmap, keeping them as overloads told apart by their parameters, and delete the forwarders. The name-based overload keeps its empty-name check and still builds the file with fileFor and formatOf at quality 100. I'll also switch the internal room-avatar save to the new name. I'm picking saveBitmap rather than save because it reads better at call sites than a bare save. Neither overload changes behaviour, so the null returns, temporary-file handling and quality values stay the same.

Every caller has to move over: this presenter's share and save paths, QrCodePresenter2 and StudentProcessor. Probably others exist too, so I'll search the project for save(, saveBitmapToFile and saveBitmapByName. A full compile proves none are left. A small test can check that saveBitmap returns null for an empty name or a recycled bitmap.